Some components cannot be resolved at runtime because the app's Koin module does not register them. The clock text configuration, the content mapper and the UI helper must be injectable like the other singletons, so that screens and services asking for them start without failing.

The appModule declares most services as Koin singletons in rough alphabetical order. Some are bound to an interface, for example Formatter to TopPaddingManager, which is built from androidContext() and two get() calls. Nothing currently binds Config, and ContentMapper and UiHelper are not registered either. Any inject or get for those types therefore fails with a missing definition. I am adding them as singles placed in alphabetical order. ClockTextProvider is bound as Config and built the same way as TopPaddingManager, from the Android context plus two resolved dependencies. Binding to the interface fits how consumers probably request Config.

I still need to check which types ClockTextProvider's constructor expects for its two extra arguments, and make sure both are registered so they resolve without ambiguity. I also need to confirm that no other module already defines Config, since a second definition would clash. ContentMapper and UiHelper have no-argument constructors here, so they need nothing more. A Koin checkModules test should verify that the module builds and that Config, ContentMapper and UiHelper all resolve.